In the download progress callback, the two formatted megabyte values shown on the progress bar sit in variables named `temp` and `temp1`. Those names don't say which figure is which, so the "( x / y ) MB" text is hard to follow. Give them meaningful names without changing what users see.

In the progress callback of FileDownloaderCallbacks, two strings are built with "%.02f". One is size(fileSize) scaled by progress / 100, which is the estimated downloaded megabytes. The other is size(fileSize) on its own, which is the total. Both are joined into "( x / y ) MB", localized through QuranUtils.getLocalizedNumber, and passed to bar.setOutOfMbText. Right now they are called temp and temp1, so a reader has to work out each expression to know which is the numerator. The comment above them already explains the estimate, but the names contribute nothing.

I'll rename them to downloadedSize and calculatedSize and keep the same expressions, the same concatenation order and the same localization call. The displayed text stays exactly as it is. They are locals, so I only need to update the two declarations and the one concatenation that uses them. I'm leaving them as var even though they could be val, so the change stays purely a rename. Since behavior doesn't change, no new test is needed. Any existing check on the "( 2.00 / 5.00 ) MB" style output should still pass.